The character creation screen's draw routine is cluttered with a local integer named checkpoint. It is declared at the top of the try block and reassigned to constants3[7] several times between drawing stages, but nothing ever reads it. This dead bookkeeping makes the routine harder to follow and suggests a progress marker that does not exist. I want these useless writes gone so the draw code shows only what actually draws. The frame must render exactly as before: background, panel, character parts, arrows and touch-screen buttons, and the same error handling.

The draw method opens a try block, draws the background, and declares checkpoint as constants3[7]. It then sets checkpoint to constants3[7] again before the table lookups, before the sprite fetches, before the body/legs/head draws, after the head icon is drawn, and before the touch-screen button section. In the method body I'm working in, checkpoint never appears on the right side of any expression, in a condition, or in the catch. It is always the same value, and it cannot be told apart from not having it.

Its placement between stages makes it look like a progress marker, maybe one meant to report in the catch how far drawing got. It doesn't do that, so it only misleads. I considered making it useful by logging it from the catch. That would change behaviour, though, and the comments already say what can fail: the headTable lookup throws if genderIndex or hairIndex runs past the table, and the catch then drops the whole frame. Adding diagnostics is a separate decision. Right now I only want the dead local gone.

Reading constants3[7] has no side effect. It is a plain array read, and if the array were too short, the same index is read again later in the drawIcon offset expressions inside this try anyway. Dropping the declaration and every reassignment leaves all other statements in the same order: rowSpacing, the three table lookups, the CharPart fetches, centerX and baseY, the body/legs/head draws, the touchScreen branches and genderButton.label. I still need to check the rest of the method, including the catch and anything past the last visible section, for another use of checkpoint, because any leftover reference would fail to compile once the declaration is removed.

A compile-and-render check covers this. The character preview, the blinking arrows in non-touch mode and the gender button label in touch mode should look the same as before. An out-of-range genderIndex or hairIndex should still be caught and should still skip the frame without crashing.